The field in EditTextFocusListener that holds the StringCallback is named `mode`, which wrongly suggests it is the updater's mode. The integer 1 is the actual mode. Rename the field so it clearly reads as the callback and the focus path is easier to follow.

EditTextFocusListener stores three things: the TextInputEditText, the owning TextInputHelper, and a StringCallback. The callback is kept in a field called `mode`. When focus is gained, onFocusChange builds a TextFieldUpdater from the input, that field, and the literal 1, then hands it to owner.openPicker. The comment there says the focus path uses mode 1 and the click path uses mode 0. With a field named `mode` passed right next to a real mode argument, the reader naturally assumes the field is the mode. I am renaming it to `callback` to match its StringCallback type and the constructor parameter. I am not adding a constant for the 1, because the comment already explains it and the rename is the whole fix.

This is a pure rename. The constructor, the focus check and the updater arguments all behave as before. The field is public, so I still need to search for other uses of `.mode` on this class and update them. A test only has to confirm that gaining focus still opens the picker with an updater that carries the same callback and mode 1, and that losing focus does nothing.